Clean up the redundant-cast warnings in the record list's child-click handler. Its explicit casts look like the data is untyped when the adapter's lists are probably already typed, and that noise obscures real warnings. Behaviour must stay exactly the same.

In `onChildClick` I take `viewIndex.adapter.getData().get(groupPosition)` and cast it to `SimpleRecordEntity`. I then take `getDateDatas().get(childPosition)` and cast it to `SimpleRecordEntity.DateData`. If `getData()` and `getDateDatas()` return generically typed lists, both casts do nothing, and the IDE flags them as redundant. I still need to check those two return types. If either one returns a raw `List`, dropping its cast will not compile and I should type the list instead. I prefer removing the casts to suppressing the warning, because suppressing hides the same kind of noise everywhere else. The same cleanup is happening in other files too.

Runtime behaviour does not change. The same elements are fetched, and an invalid group or child index fails just as it does now. The `getYearMonth()` value and the year and month substrings built from it stay the same. The test I care about is that the code compiles without the casts. After that, clicking a child entry should still open the record for the same year, month and date as before.